In the financial contacts list, a contact with no phone number (or only spaces) shows greyed-out call and SMS icons, but tapping them still acts as if there were a number. The greyed icons should ignore taps entirely, while contacts with a number keep working.

Right now, when the trimmed `contacts_phone` is empty, the row swaps in the `call_phone_null` and `send_message_null` images and calls `setClickable(false)` on both icons. Right after that, the binding code attaches click listeners with `holder.setOnClickListener` for `R.id.tv_call` and probably the SMS icon too. Those listeners read the number when the icon is tapped. If that helper ends up calling the standard `View.setOnClickListener`, the view is made clickable again, which cancels the earlier `setClickable(false)`. So the blank-phone icons probably still fire their listeners.

I'll switch to `setEnabled(false)` and `setEnabled(true)`. A disabled view does not run its click listener, and attaching a listener afterwards does not re-enable it. Reordering the calls would also work, but it would break as soon as someone moves the listener code again. Rows are recycled, so the else branch must turn the icons back on, and it does. A test should check three rows: one whose phone is only whitespace, where tapping either icon does nothing; one with a valid phone, which still dials and opens SMS; and a recycled row going from a blank phone to a real one, which must become tappable again.